When the list of execution-situation coordinates is converted, each row gets a data type computed from its end date. That type is applied to the wrapper fields but not to the nested coordinates. The nested coordinate fields are always evaluated as active data, so a row whose end date makes it historical still shows its nested address fields under the rules for active data. The nested coordinates of each row should follow the same data type as that row's wrapper fields, so that field-level permissions stay consistent within a row.

In the list conversion loop, each `MCooSituExe` row gets a `TypeDonnee` from `habilitationService.calculeTypeDonnee(jSituExeCoo.getDtFin())`. That value drives the permission checks on the `JsitExeCoordDto` wrapper fields. The nested `CoordonneesDto` comes from the public `transformerMCooSituExeToCoordonneesDto(key, contextUtilisateur, src, flagComplete)`. Inside that method a local is hardcoded to `TypeDonnee.ACTIVE`, and the per-field keys such as the one for "l4NumVoie" are checked against it. So the row's type never reaches the nested fields. The existing comments even say so: the list method does not pass the type in.

The public four-argument signature has other callers, and for them ACTIVE is the expected default. I don't want to change their behaviour or their call sites. So I'll keep the public method as a thin wrapper that delegates with `TypeDonnee.ACTIVE`, and move the body into a private overload that also takes the type. The local ACTIVE assignment goes away and the parameter is used in its place. The list loop then calls the private overload with the row's `typeDonnee`. I could also widen the public signature, but that would touch every caller for no gain. A field on the class would be worse, since the type is computed per row and shared state would leak between rows.

Edge cases: when `src` is null the body skips the type-dependent block, so the parameter doesn't matter there. For a row whose end date gives ACTIVE, the result is identical to today. Only rows computed as non-active change. The comments inside the loop and inside the method need updating so they no longer claim the nested conversion is always ACTIVE. A test should convert a list with one ended row and one current row, under a permission setup where some nested field such as the street number is visible for active data and hidden for historical data. It should assert that the nested field follows each row's type. It should also check that the public single-object conversion still behaves as ACTIVE.